When a new screen transition starts while another is still running, input handling is not managed correctly. The chained transition is supposed to keep input off while it plays and turn it back on when it ends, but nothing in the action sequence does that today, so the player can tap through a half-finished transition or be left with input in the wrong state. Both transition paths in ScreenManager need fixing. Also, exitApp should go through Gdx.app, and other code needs to be able to ask whether the current screen can be left.

In both transition paths, the one built from slideCurrentOut/slideNextIn and the one built from currentTransition/nextTransition, the code checks isTransitioning() before and after the queued steps. When it is true, it calls PooledActions.fallbackAction(true) or (false), throws away the result, and then adds null to the sequence. So whatever that call does happens right away, when the transition is set up, not when the sequence reaches that point. The sequence itself gets a null entry. That probably either fails when the sequence runs or is skipped, and either way input is never toggled at the right moment.

What I want is a real step in the sequence. So I will write a small protected factory that takes a pooled RunnableAction from Actions, sets its runnable to call setInputActive with the flag, and returns it. I queue one that turns input off before the outgoing step and one that turns it on after the incoming step. I prefer this to toggling input directly at setup time, because the earlier transition is still running and owns the input state until it finishes. The finish action also turns input back on, so the extra "on" step does no harm. Making it protected lets subclasses change it.

Separately, exitApp's last call goes through Gdx.app instead of Gdx.a, to match the other Gdx.app call sites being updated. canExit becomes public because callers outside the class hierarchy probably need it. It still just returns current.canLeave(). A test should start a second transition during a first one, for both paths, and check that input is off while the chained steps run and on once the sequence completes.